Across the print screens and print-job helpers, every call to the shared logging routine passes its severity as a bare number: 0 for routine messages and 1 for failures. Reading a call, you cannot tell what the number means without opening the logger, and nothing stops someone passing a value the logger does not expect. We want every log call to state its level by name, with informational and error messages reading plainly as such. The output must stay as it is. Nobody should have to remember what 0 and 1 stand for again.

Right now every `Model_GlobalVariable.LOG` call in this print-settings fragment ends with a literal integer. Lifecycle messages in `onCreateView()` and `onResume`, the trace lines in each branch of `update_screen` and `update_setting`, button and toggle presses, radio selections in the dialogs, and the cancel clicks all pass 0. The page-range validation branches pass 1: input_To or input_From being empty or 10 or more characters long, nTo outside 1..9999, and nFrom below 1. The same 0/1 pattern shows up in `PrintJob` and in the print handlers of `Activity_PrintSettings` and `Activity_Print_Preview`, where `DEF_NPMSG_PRINTJOB_ERROR`, an invalid `Print_Device_IP` and a missing `send_file` use 1.

The cause is simple: the logger's level parameter is a plain int with no named values, so each caller copies the magic number. That is hard to read, and a mistyped level such as 2 would compile without complaint. The fix I have in mind is to give the level names on `Model_GlobalVariable` itself, as `INFO` and `ERROR`, and have every caller pass those names instead of literals.

An enum would be stricter, but it would change the signature of `LOG` and force every caller in the project to change in the same step. It would also mean rewriting whatever logic inside `LOG` branches on the integer. Putting int constants next to the method keeps the signature as it is, so the swap is purely textual and cannot change behaviour, provided `INFO` is 0 and `ERROR` is 1. I still need to check how `LOG` interprets its third argument to confirm those are the only two values it distinguishes. If there are more, I should probably name those too.

I am mapping 0 to `INFO` and 1 to `ERROR` mechanically and not reclassifying anything along the way. For example, `onParentSave` logs "update_input_data() fail due to entry is null !" at level 0, so it becomes `INFO`. Whether some of these messages deserve a different level is a separate question, and mixing it into a rename would make the change harder to review. Likewise, I am leaving message texts untouched, including the labels inside the `update_screen` cases.

What else has to change: the constants must be declared on `Model_GlobalVariable`. Every file that calls `LOG` needs the same treatment, beyond the ones I am editing directly, so the convention does not end up half-applied. After editing, I will search the project for remaining `LOG(` calls whose last argument is a bare 0 or 1, keeping in mind that some calls put a space before the parenthesis, as in `LOG (TAG, ...)` in `PrintJob`. The search should also catch calls inside anonymous listeners such as the dialog `onCheckedChanged` and `onClick` handlers.

For testing, the key thing to pin down is that the constants hold the values the old literals had: a unit test asserting `Model_GlobalVariable.INFO == 0` and `Model_GlobalVariable.ERROR == 1` guards against someone renumbering them later and silently changing output. Beyond that, a manual pass through the print settings should give the same log output as before. That pass means entering an out-of-range page range such as To "12345", opening and cancelling each dialog, and toggling page range and sort. Error lines should still appear at the error level, and everything else at the informational level.